In ArcPath, after a rounded corner is drawn with arcTo, the tracked last point is not moved to where the arc actually ends. The next line or corner then starts from a stale position and the geometry goes wrong. After each arc, the tracked position should match the arc's end point.

ArcPath keeps a `lastPoint` that later drawing probably uses as its starting position. The corner method draws a line to the first tangent point. It then calls `arcTo` with `arcSolver.arcBounds`, `startAngle` and `sweepAngle`, passing `forceMoveTo` as false so the arc joins that line. `Path` itself moves its current point to the arc's end, but `lastPoint` is not touched after the arc. Whatever is drawn next therefore computes from the wrong origin.

I plan to compute the end point straight from the same values given to `arcTo`. The end angle is `startAngle + sweepAngle`, converted to radians. The point is the bounds' centre plus half the width times the cosine of that angle, and half the height times its sine. This matches Path's convention of degrees measured clockwise in screen coordinates, and it also works for non-square bounds and negative sweeps. I would rather derive the point this way than ask `arcSolver` for a second tangent point, because it follows from exactly what was drawn. A test should draw a corner, then check that `lastPoint` equals the second tangent point within a float tolerance, covering both sweep directions.